The presenter and view contracts used by the integral card screen have been renamed across the project. This fragment still calls the old presenter method names and still overrides the old error callback, so it no longer builds against them. The fragment should be brought in line with the renamed contract without changing what it does. Every card, refresh position and button must keep triggering the same request with the same argument. Failures must still toast and close the loading dialog. This matters because the module cannot compile, and a wrong mapping would quietly load the wrong list.

Today the fragment drives its presenter through names that describe the request. On first load it branches on integralType: type 0 loads home projects with AppConstants.mobile, type 1 loads bounties with 0, and anything else loads points. The refresh handler branches on item.position and cardIndex. For the 10, 11 and 12 offsets it picks among home, my and audit projects, bounties 0, 1 or 2, or points versus point flow. The card switch listener does the same after relabelling the column headers. The three buttons call withdraw, completeBounty and acceptBounty with the id taken from the view tag. The add, update and delete message callbacks reload bounties 0 or 1.

The presenter and view interfaces this class depends on have had their methods renamed elsewhere in the project. CommondityAddtoComfixFragment, another view moving with this work, overrides onHelperReady(ApiException) where it used to override showError, so the view's error callback has changed name project-wide. The fragment's @Override on showError(ApiException) will no longer match anything, and its presenter calls point at methods that no longer exist. The fix is a mechanical rename at each call site and on the override. No branching logic, dialog handling or header text changes.

The mapping I'm applying is one-to-one, and I keep it that way everywhere so the screen behaves as before. loadHomeProjects becomes showWarning, loadMyProjects becomes showMessage, and loadAuditProjects becomes showSuccess, each still taking AppConstants.mobile. loadBounties becomes showNoteList, with the 0, 1 and 2 arguments unchanged. loadPoints becomes showEmpty and loadPointFlow becomes showNoteEmpty. withdraw, completeBounty and acceptBounty become showToast, showGoodsNote and showError, and the view's showError override becomes onHelperReady. I considered leaving wrapper methods with the old names on the presenter, but the contract is shared with other views that are already moving, so keeping two vocabularies would only spread the confusion.

One trap is that showError now names a presenter request, the bounty accept, while the fragment's own error handler moves to onHelperReady. A careless search-and-replace of showError across the file would break one side or the other. I handle the override and the btn1 call site separately. The other trap is the pair showEmpty and showNoteEmpty. They must stay tied to card 0 and the flow card of type 2 respectively, matching the comment that type 2 has no second card. Swapping them would show points on the flow tab without any error.

Nothing else in this file should move. The loading dialog calls, the visibility toggles on txtv_thr and txtv_fou, the missing dialog before the btn1 request, and the body of the error handler all stay as they are. The presenter implementation and any other views implementing the same interface still need a look, to confirm they use the same names and argument types. This class compiling only proves the signatures exist, not that each one is wired to the request it replaces.

A test should pin the mapping. For each integralType and cardIndex on initial load and on card switch, assert the presenter receives the expected renamed call with the expected argument. For refresh positions 1 to 6 and 10 to 12, assert the same. For the three buttons, assert the tag id is passed through. Also assert that the update and delete messages reload bounty list 1, that the add message reloads list 0, and that onHelperReady toasts and dismisses the dialog.